The widget service and its neighbouring classes call helpers with unclear short names such as l_2.e, which makes the code hard to read and maintain. Use the standard Kotlin runtime null-check helpers instead, with the same checks and messages, so the intent is obvious.

Today WidgetListViewService.onGetViewFactory takes the application context, passes it to l_2.e along with the message "getApplicationContext(...)", and then builds a new AlertHistoryViewsFactory. The call is probably a non-null assertion on an expression value, but the name does not say so. The sibling classes have the same problem: WidgetRenderer, AlertStorer, AlertReporter, LogExceptionHandler and NetworkMonitor use m_2, l_2, j_2 and similar names where Intrinsics, Lambda, Function1 and Unit are meant. I am replacing the call with Intrinsics.checkNotNullExpressionValue and the same message, and swapping the import to match. I am not adding my own wrapper, because the Kotlin runtime already provides this helper and that is what the other classes are moving to.

Behaviour has to stay the same. The factory is still built from the application context, one per request. A test should confirm that onGetViewFactory returns an AlertHistoryViewsFactory without throwing. The remaining uses of app.util.l_2 still need a look before that class can go.